When the wallpaper's settings preview is open while the clock is also set as the home screen wallpaper, the two clocks interfere. Closing or hiding the preview can freeze the home screen clock, and the home screen clock can end up drawn at the preview's small size, pushed off toward a corner instead of centred. The glow flicker can also fall out of step. Each running clock, preview or home screen, should keep animating and laying itself out for its own screen, whatever happens to the other one.

Right now every engine reads and writes four pieces of state that live as static fields on Global. `show_or_not` gates whether `draw` reschedules `drawRunner`. `w` and `h` hold the surface size from `onSurfaceChanged` and feed every x and y position. `index` alternates between 0 and 1 to decide which frames get the four blurred glow passes. Since these are static, a single flag and a single size cover however many engines the system creates.

This breaks as soon as the settings preview and the home screen wallpaper run together. When the preview is hidden, its `onVisibilityChanged(false)` writes `Global.show_or_not = false`. After the home screen engine draws its next frame it sees the flag false and stops posting itself, so the home clock freezes even though it is still visible. The same goes for `onSurfaceDestroyed`. Sizes have the same problem: whichever engine got `onSurfaceChanged` last wins, so a small preview surface moves the home screen's centre point to the preview's coordinates. Both engines also toggle one `index`, so each one's glow cadence depends on the other.

The fix I want is to move these four values onto the engine as instance fields and leave the rest in Global. The engine already owns its own `Handler` and `drawRunner`, so visibility, size and glow phase belong beside them. I considered keeping the static flag and counting visible engines, but that only covers the loop. It does nothing for size, which has to differ per engine. The remaining Global drawing state (`p1`, `p2`, `p3`, `s1`, `s2`, the `adjust_*` values) is rebuilt at the top of each frame from this engine's `w` and `h` before any text is drawn. The handlers probably run on one thread, so two frames should not overlap mid-draw and that sharing can stay. I'll update the class comment to say which state is per engine and which is still shared.

Edge cases: `w` and `h` still start at 0 until the first `onSurfaceChanged`, same as before, only now per engine. `show_or_not` starts true on each new engine, which matches the old static default. `index` still only ever holds 0 or 1, so the third branch that draws the glow without changing the index stays unreachable as before. Hiding or destroying one engine now only clears that engine's own flag and removes its own callbacks. The listener unregistration in `onSurfaceDestroyed` is already per engine.

Other changes: the `h`, `w`, `index` and `show_or_not` fields come off Global. Before removing them I still need to check that nothing else in the project reads them, such as the settings activity or a layout helper.

A test should reproduce the conflict. Show the home screen engine at 480 by 800, then create a second engine as the preview, give it a 120 by 120 surface, make it visible and then hide it. Running the handler loop should still produce several more frames from the home screen engine, at least four. The latest frame should have non-black pixels in a band a little above the vertical centre of the 800-pixel surface, around rows 360 to 400. With the preview's size in effect, the time would land near the top corner instead.